When either the MasterCard parameter loader or the IPM loader gets a throttle argument that isn't a number (for example "10ms"), it should fail with exit status 2, not end with 0. That way scripts and schedulers can see the bad input instead of treating it as a successful load.

Both loaders, belvidor.mastercardparameterloader.Loader and belvidor.mccredit.IPMLoader, take their configuration from positional arguments, and the throttle sits right after the input file and the directory. As things stand, a value like "10ms" probably either goes unparsed in a way that gets swallowed or falls through to a normal run, so the process ends with status 0. I want argument parsing to reject a non-numeric throttle and exit with 2, the status these loaders probably already use for usage errors. The check belongs at parse time, before any file processing, and it must be the same in both loaders, so I'll look at each one's argument handling.

The test goes in MpeLoadersTest. It writes a tiny THROTTLE.DAT with only a trailer record, then runs each loader with "10ms" as the throttle and the remaining arguments valid. It asserts that run returns exactly 2. That proves the throttle check alone causes the failure, and that neither loader reports success.